The comment-loading code for the topic screen is very hard to follow because its names contradict each other. The tab flag (true means the newest tab, false the hot tab) is called `hint` in `loadComments`, `forceReload` in `RetryClickListener`, and `sortType` inside `CommentListTask`. Meanwhile the integer sort type sent to the server is called `type` and stored as `length`. A doc comment even says the argument order differs, when only the names differ. I want one meaning for each name along the whole path, with no change in behaviour, so future edits don't mix up the two values.

Right now `loadComments` takes an int `sortType` and a boolean `hint` and passes them straight through to `CommentListTask`. The constructor takes the same values in the same positions but calls them `type` and `sortType`. It stores the int in a field named `length` and the boolean in a field named `sortType`. So `sortType` means an int in one method and a boolean one call deeper. The int in `length` is the one that reaches `httpHelper.getCommentList` as its last argument. The boolean decides several things: whether `newTabLoading` gets set in `onPreExecute`, whether `removeFooters` runs (it is compared with `newTabSelected`), which branch updates `newListLoaded` or `hotListLoaded`, and what gets handed to `showNetErrorFooter`. `showNetErrorFooter` calls that boolean `type`, and `RetryClickListener` keeps it as `forceReload`. That name suggests a reload policy, not a tab.

The constructor's doc comment makes it worse. It says the argument order differs from `loadComments`, but the positions are identical. Only the names are swapped. A reader who trusts the comment could "fix" the order and end up sending the boolean's position an int, or the other way round, which would not compile. That is the real risk, and it is why I want to fix the names rather than add more explanation.

I'll use `newTab` for the boolean everywhere: the `loadComments` parameter, the task's field and constructor parameter, the `showNetErrorFooter` parameter, and the field and constructor parameter in `RetryClickListener`. The int becomes `sortType` in both `loadComments` and the task, so the field now called `length` goes away. I'm renaming rather than, say, wrapping the two values in a small object or an enum for the tab. That would change every call site's shape for no behavioural gain, and a two-valued boolean already matches how `newTabSelected` is compared. The doc comment shrinks to what is true: `sortType` is sent to the server, and `newTab` true means the newest-tab lists and false the hot lists.

This is a pure rename, so the care goes into not changing semantics. Argument positions and the parameter types stay the same for both `loadComments` and `CommentListTask`. The field defaults stay the same too. The boolean still starts at true and the int at -1, just under swapped names. The comment in `RetryClickListener` that a retry always loads with tabType 6 stays as it is. The listener still sets `activity.tabType = 6` and passes it in the int slot, with its stored flag in the boolean slot. The note above the footer's listener about keeping the tab flag it was built with stays accurate.

What else has to change: every reference to the old `sortType` boolean and `length` int inside the task body, including parts of `onPostExecute` between the spots I'm editing. I need to search the whole class for stray uses of either old name, because a missed `sortType` would now compile as an int and fail to type-check against boolean comparisons. That is a welcome guard, but I still want to catch them all deliberately. Other callers of `loadComments` probably pass positionally and need no edit, though I'll check that they pass values with the intended meaning.

For tests, I'd pin down that the int given to `loadComments` is exactly what reaches `getCommentList`. I'd also check that a retry from the footer passes tabType 6 together with the same tab flag the footer was built with. Finally, a failed load on the currently selected tab with an empty list should still show the net-error footer, while a result for the other tab should leave the footers alone.